The circle video ranking does not reflect how often each video is actually watched. It should be ordered by clicks, where every opening of a video's detail page counts as one click, so the most-watched video shows first. Users expect a ranking to mean popularity. The existing ranking test should prove the ordering comes from real viewing, not from whatever order the data happens to be in.

Right now `theVideoRankingShowsTwoPerRowAndOpensAVideo` just starts `CircleVideoListActivity`, waits for two rows and expects "西湖日出" first. Nothing in the test creates the popularity that a ranking is supposed to measure, so it passes on whatever order the server returns. The real need is for the server to count each load of a video's page as a click and to sort the ranking by that count. That work sits in the server and other files. On the test side I want the clicks to arrive through the same path the app uses. A `watch(videoId)` helper builds `VideoDetailActivity` with the `videoId` extra as a string, takes the URL its WebView last loaded via `shadowOf(...).getLastLoadedUrl()`, and fetches it.

I prefer this over sending a hand-written request to the server. A hand-written request would copy the URL format and would miss a break in how `VideoDetailActivity` builds that URL. The activity needs a `getWebView()` accessor, and I still have to check whether it exists. Robolectric's WebView never does real network traffic, so I open the URL myself and read the whole body, which probably ensures the server has handled and counted the request before the ranking is queried. The test watches video 1 twice and video 2 once, which pins that more clicks means a higher rank and keeps the two counts from tying.